The retry listener for the car test project details screen is hard to read. It uses meaningless parameter names and copies the owner and a false flag into throwaway locals before calling loadData. It should read plainly and keep exactly the same behaviour, in line with the sibling listeners.

Today CarTestRetryListener keeps the DetailsView it receives in its owner field, taking it through a parameter named paramDetailsView. Its onRetry copies owner into localDetailsView and sets a local boolean to false. It then calls loadData with that boolean twice, so the call is loadData(false, false). That matches what the data-change receiver passes when it reloads. The indirection adds nothing, and it hides the fact that both arguments are literal false. Someone reading it has to trace the locals to see which reload mode the retry triggers.

I'll rename the constructor parameter to detailsView and have onRetry call this.owner.loadData(false, false) directly. I'll keep the comment that ties it to the receiver's arguments. The neighbouring listener, receiver and handler classes get the same renaming and inlining, so the classes stay consistent. The behaviour must not change. A test should confirm that onRetry calls loadData exactly once on the owner, with false and false.